The remote-creation constructors of the DispHTML*Proxy classes name their String parameters inconsistently. In this class they are iid_ and loginname_, even though the values are a class id and a host. A caller can't tell what to pass or in what order. The parameter names should say what the superclass actually receives, and they should match across all the proxy classes.

In DispHTMLFieldSetElementProxy, the public constructor takes (iid_, loginname_, ai_). It passes iid_ as the first argument to the Dispatch superclass, then the fixed IDispatch id "00020400-0000-0000-C000-000000000046", then loginname_ and ai_. The protected one takes (clsid, iid_, loginname_, ai_) in the same order. The sibling proxies fill the same slots with yet other names: targetMachineName, progId, server, user, machine, className. So the names don't reliably describe the argument in each position. That makes it easy to pass a host where a class id belongs, since every argument is a String and the compiler won't catch a swap.

I'll settle on one convention: clsid first, the interface id second in the protected form, host next, and authInfo last. I only rename parameters and keep their positions. That leaves the types, the forwarding order and the signatures unchanged, so existing callers still compile. Reordering arguments would silently break callers, so I'm not doing that. The sibling proxy files need the same renaming. Some javadoc still speaks of progId or a target machine, and it probably needs updating to match the new names. A test only needs to check that construction still forwards each argument to the same superclass position.